The class that models a poker seat, covering computer players and the human, is still called Player2. The name says nothing about what it is, and it makes the table, pot, menu and test code harder to read. Give it a descriptive name across the project, with no change in behaviour.

The player type is cast and declared under the name Player2 almost everywhere. Segment uses it in insert, updateCandidates, getCandidate, release and its serialization of slots. MenuScreen uses it in populate, the other-players list, new-player creation, set-all-money and renumberPlayers. The tests use it in casts such as the name check in OtherPlayersTest. The "2" carries no meaning. I am choosing PokerPlayer because it says what the object is and doesn't collide with the names already used nearby. This is a pure rename. Fields such as name, stack, buyIn, seat, slot and cachedLabel stay as they are, and so do methods like compareHands and resetCounters.

The rename has to reach every reference at once or the build breaks. That covers the class file itself, PokerTable's loadAcePlayer return type, Holdem.showEvent, and probably other classes I still need to check. In MenuScreen I'm also renaming the local p2 to player, since p2 only echoed the old class name. The existing tests are the check here: OtherPlayersTest, SetAllMoneyTest and TableTest should pass unchanged apart from the casts. Nothing new needs testing.